The auth-error dialogs built by AuthErrorDialogFactory (account delete, account merge, already-integrated account) attach their cancel callback through a generic cancelListener property. The dialog builder now treats cancel handling for custom-type dialogs separately, so these callbacks may not fire or may collide with the generic path. Dismissing these dialogs must still reliably trigger the restart callback with the correct kind code.

Right now each branch of the factory assigns a CancelCallbackListener to cancelListener. The kind codes are 4 for the delete-button case, 5 for the merge case and 3 for the already-integrated relogin case, each paired with restartLambdaCopy. The dialog builder, changed elsewhere, probably splits custom-dialog cancel handling into its own property. If that is so, setting the generic cancelListener no longer reaches the custom dialog type these branches use, and backing out of the dialog would skip the restart lambda. I'm going to point all three branches at dialogTypeCustomCancelListener. I'm leaving cancelClickListener and its AccountDeleteClickListener and AccountErrorDialogListener alone, because button clicks are a separate path.

Renaming the property back in the builder would be the other option, but it would blur the split the builder now relies on. I still need to check for any other call sites that set cancelListener on custom-type dialogs. A test should dismiss each of the three dialogs, by back press or by tapping outside, and check that restartLambdaCopy runs with codes 4, 5 and 3 respectively. It should also check that the right-button and left-button clicks still go only to cancelClickListener.